The topic detail mapping collector no longer matches the current result wrapper or the shape of the topic detail response. The topic header (id, name, view count, share link, cover) should again be filled from the response so the topic screen shows real data.

Today `TopicDetailMappingCollector.emit` casts each value to `Resp<*>`. It builds `TopicDetailInfo` with named arguments taken from `data.id`, `data.viewCounts`, `data.posts` and `topicInfo?.id`/`name`. The result wrapper callers emit is now `Result2`, so the cast to `Resp` is wrong. The response fields have probably moved too, to `viewCount`, `shareUrl` and `list`, with `topicId`/`topicName` on the topic info. I switch the import and cast to `Result2` and keep the `Success` branch.

I pass the values positionally, as the neighbouring paging collectors now do. I read them from the current response fields: view count, topic id, topic name, share URL, and the first cover of `list`. The order must match the `TopicDetailInfo` constructor exactly, and I still need to check that declaration, since a mismatch could swap values with the same type. A null `topicInfo` or an empty `list` should still yield nulls rather than crash. A test should map a sample response and assert every field, plus the null and empty cases.